The data-binding classes refer to a LiveData type by an unclear name, androidx.lifecycle.i0_2, in their field-change casts and handler signatures. That type is not a usable androidx.lifecycle class, so the bindings are hard to read and probably fail to compile. They should refer to the real mutable LiveData type.

In DonationOptionsBinding3, onFieldChange sends local field 0 to onValueChanged after casting the object to androidx.lifecycle.i0_2. The handler takes that same type and sets the dirty bit only when fieldId is 0. The name is unclear and is probably not a real lifecycle class, so the cast and the parameter type have to change together. The bindings register MutableLiveData instances, so I'm using androidx.lifecycle.MutableLiveData rather than the plain LiveData that some other slots use. That keeps the declared type matching what is registered. The dirty-flag logic stays exactly as it is.

The same i0_2 reference shows up in several other bindings: PaymentBinding8, DownloadHomeBinding, DownloadDetailBinding2 and others. Each needs the same cast and signature fix. A couple of them also import TextBindingAdapters from a package other than app.bindingadapters, and that import needs fixing too. A test should check that the project compiles, and that a value change with fieldId 0 asks for a rebind while any other fieldId returns false.